The feather screen's activity is hard to read and maintain. It has swapped bounding-box variable names in the crop step, placeholder parameter names like `$this`, and names such as `bitmap2`, `dut_width` and `smothtext`. It also carries dead code: display metrics that are computed and never used, a static block that does nothing, a canvas created and thrown away, repeated `setCancelable(false)` calls, and a self-assignment. I want the file cleaned up so that names say what they hold and the useless statements are gone. Behaviour must stay exactly the same: the same blur, frame and crop results, and the same ad and dialog handling.

The activity works, but a lot of it misleads the reader. The clearest case is the crop in the background task's doInBackground. `top` starts at 0 and `bottom` at the bitmap height. The loop then lowers `bottom` toward the smallest y of a non-zero pixel and raises `top` toward the largest. A comment even apologises that the names are backwards. After that, height is `top - bottom + 1` and the crop origin is `(left, bottom)`. The result is correct, but anyone touching it has to invert the names in their head.

My fix is to swap the names and keep every value. `bottom` starts at 0 and `top` at the height. `top` tracks the minimum y and `bottom` tracks the maximum. Height becomes `bottom - top + 1`, and `createBitmap` takes `(left, top, width, height)`. Each expression gets the same number it got before, so the crop is unchanged and the apology comment can go. The if/else with `this.bitmap = this.bitmap` in the degenerate branch collapses to a single `width > 0 && height > 0` guard. The empty case, where `left` stays at the width and `right` at 0, still leaves the bitmap uncropped. If there are no opaque pixels, height is likewise non-positive, because `top` stays at the height and `bottom` at 0. The guard catches that too.

The other edits are pure renames or removal of dead statements. The static accessors take `activity` instead of `$this`, and `setCurrentColor` takes `color`. In applyColorBlur the intermediates become `filledEdge`, `feathered`, `blurPair` and `hollowFrame`. In createBlurPair they become `blurredMask` and `alphaMask`. In createHollowBitmap `dut_width` becomes `inset`, and in ColorListener the `g g` parameters become `dialog`. I also rename the ad request local to `adRequest` and the typeface view to `smoothText`.

For the removals, `new Canvas().setBitmap(bitmap)` in createShrunkBitmap has no effect, because the next line makes its own canvas on the same bitmap. The DisplayMetrics block computes `height` and `width` and never reads them, so its import goes too. The static initializer only calls `getSimpleName()` and drops the result. The two extra `setCancelable(false)` calls after `show()` repeat the one made before it. `-1 * expandBy` becomes `-expandBy`, which is the same value.

I considered a deeper restructuring, such as replacing the static accessor helpers with direct field access from the inner classes. Other code may depend on those helpers, so I leave them and only rename their parameters. I also keep the recycle behaviour in applyColorBlur as it is: only the two mask copies are recycled, and the feathered bitmap is returned.

No other file should need edits, since no public signature changes. A useful test gives the crop step a bitmap with a known opaque rectangle and checks the output size and origin. It should also cover a fully transparent bitmap, which must come back unchanged. For the blur path, I would compare the applyColorBlur output for a fixed input and radius before and after the cleanup.